Some names in the city list screen are misleading. The adapter method that finds the city added from the user's current location is called as if it returned a "default" city, but it actually returns the last located city (code 1) or null. An async task parameter and a local layout variable also have names that don't match what they hold. Please rename these so they describe what they really are, with no change in behaviour.

The adapter's getDefaultCity walks the cities list and keeps the last entry whose getCode() equals 1. Its doc comment says that code marks a located city, and it returns null if there is none. The name "default" suggests a fallback or preferred city, which is not what the method does. That is confusing at the call site, where the code reads the old located city's name before deleting and re-locating. I'm renaming it to getLocatedCity, which matches the doc comment. I'm also updating the inline comment there, which mentions the method by name. I'm deliberately not changing the try/catch that swallows the null case. This is only a rename, and that behaviour stays the same. Other files may call getDefaultCity, so I still need to search the project for uses. If none turn up, this file's call site is the only one to update.

Two smaller renames go with it. The varargs parameter of doInBackground is named getlocation, but it is never used. The conventional name is params. The local in animateButtons is named mRelativeLayout, but it is a local LinearLayout holding the button row, not a member field or a RelativeLayout. I'm calling it buttonsLayout, and the resource id stays as it is. There is no new logic to test. The project should still compile, and a quick check can confirm two things: the located city is still found when one with code 1 exists, and null is still returned when none does.